The test host can't exercise how a page's console messages reach the Android log. A script driving the host has no way to hand it a console message at a given level and then see what the engine's console logging wrote. We need that round trip, with the level visible in the reported output, so console-to-log behaviour can be checked from scripts.

Today `Host` reads command lines and dispatches on the first word. "shot" takes a file, and anything unrecognised falls through to `call(line)`. When it reports logs, it walks entries from `mLogsShown` onward and prints only those whose tag is "debug", ignoring case. Nothing feeds a console message into the engine's console path, and nothing reports what `ConsoleLogger` writes. I'll add a "console" command. `words[1]` names a `ConsoleMessage.MessageLevel` constant. That name goes through `toAndroidLogLevel` and then `printLog`, so the host follows the engine's own route instead of writing to the log directly, which would test nothing. The message text is the rest of the line after the command and level, found by stripping that prefix with a regex. Rebuilding it from `words` could lose the original spacing. An empty message is allowed. An unknown level name makes `valueOf` throw, and I think that is acceptable for a test driver.

For reporting, I'll also print entries tagged "app3c" or "acw", which are probably `ConsoleLogger`'s tags. These comparisons are exact, not case-insensitive. Each gets logcat's level letter, indexed by `type` into "??VDIWEA". That assumes `type` holds Android's priority constants, 2 through 7, which still needs a check. A test should send one message per level and check the tag, the letter and the message text that come back.